The registration screen's fragment uses misleading local variable names. In onLoadingCreateView, the inflated layout view is called `file`, although it has nothing to do with a file. In sendCode and the registration method, the RequestObject passed to HttpUtil is called `json1`, which is easy to confuse with the nearby `json` payload. Readers have to stop and work out what each name refers to. Please give these locals names that say what they hold, so the code reads clearly and is easier to maintain. Nothing the screen does should change.

Right now onLoadingCreateView inflates R.layout.fragment_register into a local called `file`. It looks up the TimerButton, the phone, password and code EditTexts, and the register button through that local, and returns it. The name suggests a file handle, but it is simply the fragment's root view. In sendCode and in the method that posts to regMember, a JSON object named `json` is built and put into sourceMap under the key "json". A RequestObject named `json1` is then created and passed to HttpUtil.getInstance(getActivity()).doPost. So `json1` is not JSON at all, and its name falsely ties it to the payload one line above.

I'll rename `file` to `root` and `json1` to `request` in both request methods. These names describe the values. `root` is the usual name for the inflated layout that onCreateView-style methods return. `request` matches the RequestObject type and sets it apart from `json`. I considered `view` or `rootView`, but `v` is already the click-listener parameter inside the anonymous classes, and `root` is short and clear. I considered `requestObject`, but it is longer and adds nothing over `request`.

The scope is small, but every use has to change together. For `root` that means the inflate call, every findViewById (register_code_get, register_phone, register_pwd, register_code, register_btn) and the return. For `request` it means the constructor line and the doPost argument in each method. I need to check that `root` and `request` do not clash with existing fields or locals in this fragment or in LoadingFragment. A field named `request` would be shadowed silently and still compile. The anonymous listeners capture `phone`, `pwd`, `code` and `codeBtn`, which are final and keep their names. The root view itself is not captured, so there are no capture issues. The URLs, the progress messages "正在发送短信..." and "正在注册", the sourceMap contents and the callbacks all stay exactly as they are.

Because this is a pure rename, behavior should be identical and the compiler is the main check. Any missed use of `file` or `json1` fails to build. A test can still pin down two things. First, the fragment inflates and returns a view with the code button and the register button wired up. Second, pressing each button still reaches doPost with the same endpoint and with sourceMap carrying the "json" entry.